In MainBinding's bind path, the binding for the included main content sits in a local called binding_mainContent. That snake_case-prefixed name doesn't match the camelCase locals around it, such as drawerLayout and nvView. It should read consistently with the rest of the code, and behaviour must not change.

The static bind method in MainBinding looks up each child view by ID and leaves the missingId block if one is null. For the included main screen it calls MainScreenBinding.bind(mainContent) and keeps the result in a local named binding_mainContent, then passes that local as the third argument when it builds the MainBinding, after the root DrawerLayout and drawerLayout and before nvView. The name is the odd one out, since every other local is camelCase. So I'll rename it to mainContentBinding, which says what it holds and fits the project's style.

This is a pure rename of a method-local variable. Only its declaration and its single use in the constructor call need to change, and no field or public API is touched. The other cleanups happening alongside, such as the iterator and job renames and dropping a redundant lambda cast, are the same kind of readability work. No new test is needed. The existing binding behaviour, including the NullPointerException for a missing view ID, should stay the same, and compiling is the real check.